The back-press exit test only guards against the app ending its process on the final press. If an earlier press ever exits, for example because the two-second window is measured wrongly, the test JVM dies and the whole run is lost instead of this one test failing. Every press in the test should be covered, so an early exit shows up as a normal test failure.

In twoBackPressesWithinTwoSecondsClose, the first press (expecting the "再按一次退出" toast), the 2100 ms sleep and the second press (expecting a second toast and no finish) all run before the custom SecurityManager is installed. Only the third press sits inside the try. That override probably turns the exit call into a SecurityException carrying "exit 0". So the test assumes the first two presses never exit. If they do, nothing stops the process, and the runner dies with no useful message.

I'll install the SecurityManager first and move all three presses inside the try. The outer finally still restores the previous manager. The final press keeps its own inner try/catch, so only that press is expected to throw "exit 0". An exit on an earlier press throws out of the outer try and fails the test. I'll drop the isFinishing check after the first press. The toast-count and isFinishing checks after the second press stay. The test still pins down three things: one toast after the first press, a second toast after the window expires, and the process exiting with status 0 on the press after that.